The story-mode map screen is called LevelMapScreen2, which sits right next to LevelMapScreen and says nothing about what it is. Anyone reading GiftManager, the loading code or the tests has to guess which map is which. The class should get a name that says it is the story map.

GiftManager sends the player to the story map in two places. One is behind the locked check, and the other comes after the score and bomb bonuses are granted. Both call LoadingScene.startStage(0, LevelMapScreen2.instance). LoadingScene loads that screen's assets in its case 2. Game.modeScreen constructs it, and GameScene reads its static currentLevel when the game mode is 0. The name "2" hides the fact that this is the story map, as opposed to the other LevelMapScreen. Renaming the class to StoryMapScreen is a pure rename. The static fields, the constructor, and the self-references through StoryMapScreen.this keep the same behaviour.

Every reference has to move with the class. That covers the imports and calls here, LoadingScene, Game, GameScene, and the UI tests that wait for or assert on the screen class. Anything referencing the class by name outside Java should probably get a check too. The existing tests should still reach the story map and assert its class under the new name.